Tapping any row in the media track picker (the disable option, the default option or an individual track) crashes the app, because the shared click listener throws on every path through that mode. Those taps should simply leave the picker to manage its own selection state, without the app crashing.

In mode 0, ModeClickListener casts its target to media3's TrackSelectionView and reaches into fields named a, b, c and d, which are unclearly named. It sets or clears d and empties c for the first two views. For any other view it calls v.getTag().getClass() and then throws a ClassCastException. The first two paths fall through to updating the checked state and then hit a bare throw null. So every click in this mode ends in an exception, and it also depends on the view's private internals, which are not public API.

TrackSelectionView already handles its own row clicks and exposes the result through getIsDisabled and getOverrides. The simplest correct behaviour is for this case to return without doing anything, which also lets me drop the TrackSelectionView import. I could rebuild the toggle logic with public calls, but that would duplicate what the view already does. I should check that whatever creates this listener with mode 0 doesn't expect a side effect here. A test should click each kind of row and confirm that nothing throws.